Screens built on the base activity cannot stack a detail fragment over their content and step back out of it. Calling goBack also closes the whole screen when nothing is stacked. Document verification, for one, needs a details panel over the document list that goes back without closing the screen.

Today goBack in BetCoBaseActivity just calls onBackPressed. That pops the fragment back stack, or finishes the activity when the stack is empty. So a screen that calls goBack after an upload, or from a panel's own back button, risks closing itself when nothing is stacked. I change goBack to call popBackStack on the support fragment manager. With an empty stack that does nothing, so the screen stays open. The Back key keeps the default handling and still closes the screen at the root. I update the class and method docs to match.

The base activity also has no shared way to show a fragment over a container. I add addFragment(fragment, containerId). It uses add rather than replace, so the underlying list fragment keeps its view and state, and it adds to the back stack so goBack or Back removes the panel again. popBackStack is asynchronous, so tests probably need to idle the main looper. A test should pin down that goBack with an empty stack leaves the activity unfinished, and that the added fragment disappears after goBack. Existing callers of goBack that relied on it closing the screen still need a look.